When the server reports an expired session (decrypted EtatSession header is anything other than "0"), the RIB screen shows the session dialog but still runs the normal success handling on the reply. An expired-session reply should not be treated as a successful result. This applies across all fragments that make this session check.

Right now parseNetworkResponse in RibFragment decrypts the EtatSession header with RSA.decryptRSAversion2. If the value does not match "0", it dismisses the progress dialog and posts dialogueSession() to the UI thread through runOnUiThread. Execution then falls through to super.parseNetworkResponse. So the body is still parsed and handed to onResponse, and success handling runs against a reply the session check has already rejected. The comment here says as much.

The fix is to end parsing at that point by returning Response.error(new VolleyError()). Volley then sends the reply to the error listener instead of onResponse. I prefer this over guarding inside onResponse because parseNetworkResponse is where the session is judged. It also keeps the dialog logic as it is, and only the "0" path still reaches super. The comment needs updating. The same edit goes into the sibling fragments that repeat this block. Each error listener probably needs a look, so it does not show a second dialog on top of the session one. A test should confirm that a non-"0" EtatSession never reaches onResponse, and that "0" still does.